Several storage methods in AccountStore use meaningless numbered local names: `database2`, `database3` and `entity2`. `database2` is especially confusing because it sits right beside the class's own `database` field but refers to a DAO's `RoomDatabase`. Reading the token-replacement, session-record and user-save code means keeping track of which "database" is which, and which object is the row being written. I want these locals to have names that say what they hold, so the methods are easier to review and maintain. Their behaviour, transactions and stored data should stay exactly as they are.

Right now, the method that replaces a cached IAM OAuth token does two separate pieces of work. It gets `iamOAuthTokenDao.database` into a local called `database2` and runs the shared delete-style statement in a transaction on it. Then it gets `dao.database` into `database3` and inserts `cachedToken` through `insertAdapter` in a second transaction. `insertSessionRecord` does the same kind of thing with `tokenRefreshInfoDao.database` held in `database2`. The user-saving method loads or creates a `UserTable` into `entity2`, fills its fields from `userData`, and inserts it through `userDao.insertAdapter` inside a transaction on a local already named `db`.

The problem is only readability. The number suffixes carry no meaning. `database2` reads like a second copy of the static `database` field, when it is really the `RoomDatabase` owned by one DAO. In the user method, `entity2` hides the fact that this is the user row being upserted. None of this is a defect in behaviour, so the work is a strict rename. No statement order changes, and no transaction boundary moves.

For names, I match what the user method already uses, which is `db` for the DAO's `RoomDatabase`. In `insertSessionRecord` there is only one such local, so `db` fits. The token method needs two different names, because both locals live in the same method scope and Java will not let me declare `db` twice. I call the first one `db` and the second `insertDb`, which says what that second transaction does. I could reuse one variable for both steps, since both DAOs probably return the same Room database. But that would change the code's structure and rest on an assumption I have not checked, so I keep two locals. For the row in the user method I use `userTable`. It is lowercase, so as a local it does not clash with the `UserTable` type. It also does not clash with the existing `db` or `userDao`.

The edge cases are about names, not data. No new name may be `database`, or it would shadow the static field that the same methods still call for `getIamOAuthTokenDao()`, `getTokenRefreshInfoDao()` and `getAppUserDao()`. Every use of an old name has to be renamed, including the ones inside the `finally` blocks, or the code will not compile. The `signedIn` normalization and the rule that a null or empty location meta leaves the stored value alone now read from `userTable` instead of `entity2`. The logic is the same, only the receiver's name changes.

Nothing outside this file should need to change, because these are method-local variables. Still, I want to look over the remaining parts of these three methods that I am not touching and make sure no stray reference to `database2`, `database3` or `entity2` is left further down. The compiler will catch any I miss.

Since the behaviour is unchanged, a test should simply confirm that nothing moved. Replacing a token should leave exactly one cached row for that zuid and token type. A session record should be written with its timestamp, account id and token type. Saving a user should keep an existing `signedIn` of 1, give a new row 0, set `status` to 1, and leave `locationMeta` unchanged when the incoming value is empty. Existing tests around these paths should pass without edits.